View-binding delegates across the Kotlin UI code are imported from butterknife under single-letter names (f, g, h, c). These names say nothing about what they do and hide which kind of host each binding targets. Call sites should read as clearly named view bindings, with optional views marked as such, while runtime behaviour stays the same.

In PullToRefreshPage, arrowView and textView are lazy delegates built from butterknife's f, keyed by R.id.pull_to_refresh_arrow and R.id.pull_to_refresh_text. The KDoc says they resolve on first access, so they must be read after inflation. Elsewhere the same delegates go by f for views, g for dialog fragments and fragments, h for ViewHolders and c for an optional view. To a reader the letters are opaque, and a bare import of f or h tells them nothing.

I will move every call site to bindView, and to bindOptionalView for the nullable case, so that overload resolution on the receiver picks the host. In this file only the import and the two delegates change. The declared types and the lazy-after-inflation contract should stay as they are. The butterknife Kotlin helpers probably need matching named overloads for View, Fragment, DialogFragment and ViewHolder, and that still needs a look. No behaviour change is intended, so a build check plus a smoke test of the pull-to-refresh arrow and text after inflation should be enough.